A class called ContextDrawables has become a catch-all. It handles lifecycle-scoped coroutine repetition, drawable lookup and Flow-to-LiveData conversion, and its name describes none of these. Callers should use the standard AndroidX entry points directly, so the code reads plainly and does not depend on a misleading helper.

Right now RepeatOnStartedCoroutine calls ContextDrawables.repeatOnLifecycle(fragment, state, block), with state set to Lifecycle.State.STARTED. The block is cancelled when the fragment drops below STARTED and runs again when it comes back. The call only forwards to lifecycle behaviour, so the wrapper adds nothing but indirection and a confusing name. The fix is the androidx.lifecycle.repeatOnLifecycle extension on the lifecycle owner, called as fragment.repeatOnLifecycle(state, block). The existing comment stays true, because the semantics are the same.

This is not a fix in one file. Every ContextDrawables caller moves to the matching AndroidX API. Lifecycle uses go to the repeatOnLifecycle extension. Drawable lookups go to AppCompatResources.getDrawable. asLiveData goes to FlowLiveDataConversions. After that the class can probably be deleted once no references remain, and that still needs checking. Existing tests should still pass, since collection should still start and stop with the STARTED state.